The examination trend screen no longer builds against the shared networking and chart helpers. It passes its request parameters as a map with nullable string values, and it passes the point count and axis bound to the line chart's X-axis setup with the wrong types. The screen should compile again and load and plot the trend as before.

Both request-building methods in ExaminationTrendUI declare `mParam` as `HashMap<String, String?>`. Sibling screens such as PartakerSortListUI, RegisterOkUI and AttendanceStudentListUI are moving to a plain `HashMap<String, String>`. The Java callers are switching from `Map` to `HashMap`, which suggests the posting helper probably takes a concrete non-null `HashMap<String, String>` now. Kotlin will not pass a nullable-valued map there. I'll change the declared type rather than convert the map at each call site, because that keeps every screen uniform. The values put into `mParam`, such as the stored "_Student_Id" and the StudentNumber extra, still need a look. If any of them is typed `String?`, it needs a default or a non-null path, or the put will not compile.

The `setXAxis` call currently passes `subjectValueList.size` (an Int) first and `size.toFloat()` last. The helper probably expects a Float first and an Int count last. I'll swap the conversions so the same values reach the same parameters. The zoom factor of size / 5 stays as it is. A check should confirm the screen builds, that teacher and parent paths still post their IDs, and that the X axis spans all points.